The Weibo sign-in callback on the account screen still uses the unclearly named token class `a_2` and stores it in `weiboSession`. The shared account code now expects a Sina token field of the Weibo SDK token type, so this listener no longer fits. It should set that token without changing when credentials get saved.

Right now `AccountWeiboAuthListener` reads `access_token`, `expires_in` and `uid` from the bundle. It builds an `a_2` and assigns it to `activity.weiboSession` before any check. It then saves the token and expiry to `AppPreferences` only when `a()` passes and the uid is non-empty. The new shared `AccountActivity` keeps the Sina token in a field named `weiboOAuth` of type `Oauth2AccessToken`. It restores that field from preferences in `initAccount`. The old field name and class no longer line up with it.

I'm switching the import to `Oauth2AccessToken` and assigning to `weiboOAuth`. Everything else stays as it is. The token still replaces the old one even if authorization then fails, and the check still calls `a()`. `ShareSetWeiboAuthListener` needs the same class swap on `sinaAuthInfo`. Any other place that still refers to `a_2` or `weiboSession` still needs a look. A test should pin down two things. A valid token with a non-empty uid is saved. An empty uid still sets `weiboOAuth` but leaves the preferences unchanged.